Every read in the contents database class passes its own context to the readable-database helper through an explicit `(Context)` cast. Callers elsewhere do the same with `(String)` on table names and `(SQLiteDatabase)` on the database handle. The casts add noise and hide the real types of these fields. They also mean a wrongly typed value would only fail when the app runs, not when it is built. The code should read the handle's context, table name and database directly, with their real types, and keep exactly the same query behaviour.

In the contents database class, each query method gets a readable database with `GogakuDatabaseHelper.readableDb((Context) this.context)` and then calls `query` on `this.tableName`. This happens in the item listing loops, the playlist read, the thumbnail lookup, the name-exists check, the contentsId existence check before insert, the non-update id read, the id listing, and the single-item read. Each `(Context)` cast is either redundant or hides a loosely declared field. Other callers do the same: the rename dialog, the click dispatcher, the content detail fragment, the task runnables, the delete task and the background loader. They cast `context`, `tableName` and `database` off a `DatabaseHandle` or a subclass.

The cause is the way these shared fields are typed. A cast to `Context` is only needed when the compiler can't see the field as a `Context`. So the repeated casts suggest the fields were declared more loosely than their use. I want `context`, `tableName` and `database` to be read as `Context`, `String` and `SQLiteDatabase` everywhere. Then the casts can go, and a wrong assignment shows up when the app is built. I still need to check the declarations in `DatabaseHandle` and its subclasses. If they aren't already typed that way, removing the casts won't compile, and tightening the declarations is part of the same job.

I could instead keep the casts and add a small getter per field that does the cast in one place. That only moves the cast. It doesn't let the compiler check anything, and it adds API surface for no gain. Declaring the fields with their true types and reading them directly is simpler, and it matches how the rest of the code already treats them. That is why I'm removing the casts at every use site, not wrapping them.

The behaviour should not change at all. Each method keeps its columns, selection, arguments, grouping and ordering. It still reads rows the same way, and closes or handles its cursor the same way. Null handling is the same too: a cast of null succeeds, so a null context reached the helper before and still does, and the helper sees the same value either way. The one thing that really changes is that an explicit cast could once have thrown a `ClassCastException` if a field held something of the wrong type. With typed fields, that can no longer happen while the app runs. Every `catch (Exception e)` block stays as it is, so failures from the query itself are handled as before.

Beyond this class, the same cleanup has to reach every caller that reads these fields with a cast. That includes the `(String)` casts on `tableName` in the `query`, `update` and `delete` calls, and the `(SQLiteDatabase)` casts on `database` before transactions. Other classes may still cast these fields, so a project-wide search for the cast patterns is worth doing. After the edits, I'll check whether the `Context` import in the contents database class is still used. Other parts of the file may need it, so I won't drop it without looking.

The build is the main check, since any field not typed as expected will fail to compile once the casts are gone. Beyond that, tests should confirm the queries give the same results as before. The listing methods should return the stored items. The name and contentsId checks should report existence correctly. The thumbnail lookup should return the first match's blob. The single-item read should return the last matching row. Each should work on an empty table and on a populated one.